The view lookups in `MyFragment.initView` and in the other activities and fragments cast every `findViewById` result explicitly. The IDE flags each of these as a redundant cast, and they clutter the setup code. We want them gone across the screens, with the wiring left as it is.

In `MyFragment.initView` I see `wdl`, `ydl`, `textPhone`, `btnSend`, `toolbar` and `toolText` each assigned from `view.findViewById(...)` with a cast to `LinearLayout`, `TextView` or `Toolbar`. The casts are probably left over from older SDK signatures that returned a plain `View`. Newer ones declare `findViewById` as generic, so the target type is inferred from the field and the casts add nothing. I'll drop them and keep the same IDs and fields, so the binding behaves as before. `toolText.setText("我的")` stays as it is.

The same cleanup applies to `InformationActivity`, `HomeActivity`, `InformationFragment`, `LoginActivity` and `MainActivity`. In `LoginActivity` I'll keep the inline cast in `((TextView) findViewById(R.id.toolbar_text)).setText(...)`. With no assignment target, inference gives only `View`, and `View` has no `setText`. This only compiles if the project builds against an SDK whose `findViewById` is generic, which I should confirm in the build config. There is no behaviour to test beyond the screens still inflating and binding.